On the approval list screen, a failed network call leaves things stuck. The first load keeps its loading layout on screen and tells the user nothing. A failed or rejected "load more" request leaves the paging state hanging, so the list never recovers. Failures should clear the loading state, show an error on the first load, and let paging recover.

Today the first request's onFailure is empty. The statusLayout stays visible, and the user never learns the server could not be reached. I'll hide statusLayout and call Utilty.showmessage with a connection-error text, matching how other messages are shown in this fragment. The paging request has the same gap in three places. Its onFailure does nothing. The branch where the body reports an error only shows getErrorDescription. The case where the outer response check fails has no else at all. None of them tells the handler anything, so the adapter probably keeps its loading footer, or the load-more state stays stuck.

The handler already reacts to message codes, and one of them calls requestData again for a retry, probably -3 since that is the code I plan to send. I'll send -3 from all three failure paths so they all go through that one mechanism instead of each tidying up on its own. I'll also add a -1 case that calls fragment.getpaymentusermore(pageNumber,10) to load the next page. I still need to check where -1 is sent. A test should cover a network failure and a rejected paging response, and check that the footer turns to its retry state rather than spinning forever.